In the live report dialog, every successful image upload adds another image to what the report submits, so re-picking an image sends stale ones as well. The report should carry only the most recently uploaded image. A failed request should tell the user, not fail silently.

Right now the upload callback's onSuccess appends a new OSSImage to ossPath whenever the path is non-null, and nothing ever empties the list. commitReport therefore sends every image uploaded during the dialog's lifetime, even though the user only means the last one. The fix is to clear ossPath just before adding, so it always holds exactly one entry. I could instead clear it when a new pick starts, but a failed upload would then leave the list empty and lose the previous good image. Clearing on success keeps the last good image until a replacement actually arrives. ossPath is used with !! on the next line; the plain clear() call should compile only if it is non-null, so I need to check its declaration.

Separately, the other request callback's onFailure is empty, so errors vanish. I'll show a toast with the code and errMsg through ToastUtils, returning early if activity is null because the dialog may already be detached. A test should upload twice and check that commitReport sends one image, the second, and that a failure raises the toast without crashing when no activity is attached.